API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 21. Readers have to know which Android release each number means. The checks should name the release directly, so they are clearer and easier to review. Behaviour must stay exactly the same.

In AddDiaryBook2Activity there are two places that guard requestPermissions with SDK_INT >= 23. One is in the tvLetter click handler before the picker opens. The other is in the catch block around the camera launch. The same pattern shows up elsewhere: 19 for the translucent status bar, 21 for setMixedContentMode and the status bar colour, 17 for TextClock, 26 for the overlay window type, and 10 for the old animation workaround. Bare numbers like these are easy to misread, and lint flags them.

I'll swap each literal for its Build.VERSION_CODES constant. Here that's M for 23, and elsewhere KITKAT, LOLLIPOP, JELLY_BEAN_MR1, O and GINGERBREAD_MR1. Each constant has the same integer value, so every comparison, including the <= check in CustomDielog, keeps its meaning. Nothing else needs to change. There is no new logic to test, so a build plus a quick check that the permission prompts still appear on API 23+ is enough.